The share screen does not tell the screen that opened it how a share went. After tapping send, it seems to close before the server answers, so the caller can't learn whether the post worked. If the picture being shared can't be downloaded, the share does not fail cleanly. I want the screen to stay open until the answer comes back and then close with a result that says success or failure. An unfetchable picture should count as a failed share: show "发送失败", close, and report failure.

As I read it, tapping the send button (show_right_menu_btn) starts the post and probably finishes the activity right away, or without setting any result. The only sign of the outcome is a toast, "发送成功" or "发送失败", and the caller can't read a toast. The picture is probably fetched from imageUrl before the status is posted. When that fetch fails, I suspect the code either stops quietly or never reaches a clear end state, so the screen is left hanging with nothing reported.

I'll give ShareActivity two result codes, SHARE_RESULT_OK and SHARE_RESULT_ERROR. The screen finishes only once the outcome is known. Toast and result should come from the same place, so the two can't disagree. A result code fits a screen started for a result, and it beats having the caller watch for a side effect. The picture fetch failure has to go down the same error path as a server failure: the "发送失败" toast, the error code, then finish, with no status ever sent. Callers that start this screen may want to act on the new codes, and those still need a look. I'd also keep both codes distinct from the default cancelled result, so a back-press isn't mistaken for an answer.

The tests should pin down several things. In the success case, the screen must not be finishing straight after the click. Once "发送成功" shows, it must be finishing with SHARE_RESULT_OK. The existing failure test should also check for SHARE_RESULT_ERROR. A new test should share an image URL the stub server can't serve, here none.png. It then waits for "发送失败" and checks that the screen is finishing with SHARE_RESULT_ERROR.